Clean up small redundancies in MainActivity. A temporary variable copies the picked video's path only to pass it on, and getId builds a string into a local just to return it. This makes simple code harder to read. Behaviour must stay exactly the same.

When a video is picked, MainActivity resolves the path through Utils2.getPath and copies it into fullQualifiedName. That copy is then only passed as the "videofilename" extra to VideoCropActivity. getId reads the _ID column with getColumnIndexOrThrow, turns the long into a string through concatenation, and returns it by way of the local mstring. Neither local adds meaning. I'll pass picturePath straight to putExtra and return the concatenated expression directly. I'll keep the "" concatenation rather than swap in Long.toString, so the result stays byte-for-byte the same.

The intent flags and the finish() call stay untouched, along with the existing comment about clearing the task. A null path from getPath still reaches the extra as before. Similar inlining is going on in VideoCropActivity, AudioCropActivity and FileUtilsx. No new test is needed beyond confirming that the crop screen still receives the same "videofilename" value and that getId returns the same string as before.